When a required field is missing during deserialization of SingleValue (bit 0 of the mask clear), the missing-field report goes through a project helper, `FieldChecks.check`. I want it to fail the same way the kotlinx.serialization runtime does for generated serializers, so callers see one consistent missing-field error across the models.

The synthetic deserialization constructor of SingleValue tests `(mask & 1) != 1`. Masks such as 0 or 2 hand the mask, the required bits 1 and `GenreSerializer.INSTANCE.getDescriptor()` to `FieldChecks.check`. If that call returns, the code throws a null `RuntimeException` to force a NullPointerException. What `FieldChecks.check` actually throws, and whether it always throws, probably needs a look. The same helper pattern appears in several sibling models, and they are all moving to the library's own call together.

I am replacing the call with `PluginExceptionsKt.throwMissingFieldException` and keeping the same three arguments, which is the call the serialization plugin itself uses for this job. I keep the condition and the `throw null` fallback unchanged, so only the kind of error changes. The `serialinternals.FieldChecks` import gives way to `kotlinx.serialization.internal.PluginExceptionsKt`. Any remaining users of `FieldChecks` need checking before the helper can go. A test should decode SingleValue with bit 0 missing and expect kotlinx's MissingFieldException, and should confirm that mask 1 still constructs normally.